The generated Dagger factories, such as AppointmentAddNewPersonViewModelFactory, carry three marker annotations with unclear names (e, s_2, t_2) from dagger.internal. They should use Dagger's standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations so the code reads clearly and builds against the real Dagger library.

Right now each factory imports dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2, or writes them fully qualified, and stacks them on the class. The names say nothing about their purpose, and they probably don't match anything the published Dagger runtime provides. The order is the same everywhere, so I can map them consistently: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, t_2 becomes ScopeMetadata. I'll keep the annotations instead of deleting them, because Dagger's tooling probably reads that metadata. The Factory and Provider usage and the class bodies stay as they are.

Each file keeps its current style. Some import the annotations and others write them fully qualified, and I'll leave that split alone rather than normalize it. The same three names appear across many factory classes, not just this one. I need to search the whole project for any remaining references to e, s_2 and t_2 so none are left unresolved. To check the result, the module should compile against the standard dagger.internal package with no leftover references, and the graph should still supply AppointmentAddNewPersonViewModel from its five providers.